The card and summary views log through a helper called `Logger3`, and `BusinessCardView` also uses `StringUtil3`. These numbered names tell a reader nothing. They also set these views apart from the rest of the `unnamed` package. The views should use the plain `Logger` and `StringUtil` names, with every log call, tag and message argument left as it is. Consistent names make the views easier to read and search. They also keep later refactors from having to track several aliases for the same helper.

Right now `LeaveInheritCardView` imports `unnamed.Logger3` and calls `Logger3.d` in `setPhotoImage` (both overloads), `setSubTitle0`, `setSubTitle3` and `setTitle`. The same pattern shows up in `FriendsAvatarInfo`, `ContactSummaryView` and `BusinessCardView`. `BusinessCardView` also calls `Logger3.error` and `StringUtil3.safeToString`. The numbered suffix carries no meaning, so I want the plain names used throughout.

I'm renaming the references and leaving behaviour alone. Every tag and argument stays as it is, including the slightly off "setSubTitle1" label inside `setSubTitle0`. I'll leave that label alone so this stays a pure rename and nobody's log filters change by accident. Two other options exist: a subclass or alias named `Logger` that forwards to `Logger3`, or importing with a static wildcard. Both would leave two names for one thing, which is the problem I'm trying to remove. Before I switch, I still need to confirm that `unnamed.Logger` and `unnamed.StringUtil` offer the same `d`, `error` and `safeToString` signatures, with both the varargs form and the explicit `Object[]` form. `ContactSummaryView` and `BusinessCardView` pass explicit arrays, while `LeaveInheritCardView` and `FriendsAvatarInfo` pass plain varargs.

Other view classes probably still import `Logger3` or `StringUtil3`. I'll search the whole project and update them together so nothing still depends on the old names. No new test is really needed. The key check is that everything compiles and that any existing tests which capture log output still see the same tag and message arrays.